When a video row in the list is rebound to the same article it is already showing, the playing video stops and the mask comes back. A rebind of the same article should leave playback alone. Only a row that now shows a different article should reset to its masked, stopped state.

Right now `bind` in the video holder always sets `rlVideoMask` to VISIBLE and calls `mPlayer.release()` after it stores `mArticleId`. So any rebind tears down playback, even a refresh of the same position. That reset only exists so a recycled row does not carry over another article's video. The fix is to compare the stored `mArticleId` with the incoming `getArticle_id()` first, and reset only when they differ. The field has to be assigned after the comparison, and the click listener is still replaced on every bind. An alternative would be to skip the whole bind for the same id, but the listener and the text fields should still refresh. DefaultStyleAdapter's holder needs the same guard.

One edge case is a fresh holder. Its field probably starts at 0, so an article with id 0 would not get the reset on its first bind. That seems harmless, because the mask is probably already visible and the player idle, though the initial layout still needs a look. Tests should check two things. Rebinding the same article after a click keeps the mask GONE. Changing the article id and rebinding brings the mask back to VISIBLE and the player to CURRENT_STATE_NORMAL. The existing tests rebind the same item, so they need to change the id first.